The splash screen can get stuck. If the app goes to the background while the splash is showing and then comes back, it never moves on to the login screen. When the version check or the server-time request fails, the user sees nothing at all. That covers a server error, no response, and no connection. The splash should always move forward after being resumed, and any failed request on it should show the usual "no network connection" message so the user is never left on a blank screen.

Right now onPause removes the pending delayRunnable and sets delayHandler to null, and nothing ever builds it again. onResume re-runs the version check, which schedules the delayed jump to LoginActivity, but that scheduling runs through a handler that is now null, so the jump never happens. The simplest fix is to create a new Handler at the top of onResume when it is null. I could stop nulling it in onPause, but clearing it there with removeCallbacks keeps a paused activity from navigating, so I keep that and rebuild on resume. I also fix the onPause comment so it says the handler is rebuilt.

For errors, the version-check callback acts only on a successful response. I add two more cases. If the response came back but failed and carries a result, I show its code and message through PopUpDialog.errorMsgDialog. If there was no response at all, I show R.string.notNetWorkConnectMsg with an empty code. The server-time call already reports failed results, but it does nothing when there is no usable body, and its onFailure is empty. Both of those now show the same network message. Tests should check two things. A pause followed by a resume on a launch with no session still reaches LoginActivity. A 500 on getAppVersion, and a 500 or status 0 on getServerTime, each bring up the network-message dialog that can be dismissed.